A pending delete or compress request in the image screen is only cleared when it is resumed through one callback path. When runOperation or startOperation is reached any other way, the flag stays set and the operation can fire a second time later. Each operation should clear its own pending flag whenever it starts.

Right now operationType and pendingOperation are reset only inside the branch near the end of the file that checks operationType == 1 or pendingOperation == 3 and then calls runOperation or startOperation. That reset lives at the call site. If runOperation (delete) or startOperation (compress to the .ZIP folder) is reached from some other path, the marker stays set. Then a later pass through that same check would probably start the delete or compress again. I want to move each reset into the start of the method itself, so the "request consumed" step always happens together with the work. I'd rather do that than copy the reset onto every caller, because new call sites would not have to remember it.

The branch behaves the same as before: the check reads the flag before the call, and the method then zeroes it before showing the progress dialog. A test should start each operation directly and confirm that re-running the check afterwards does not trigger it again.